When `needBack` is on, the global status bar should sit on a white background, but it doesn't render one. Right now the white background never takes effect. It needs to show up by default, because `needBack` defaults to true. Passing `needBack` false should still leave the bar without a background.

The computed style builds a map that holds a `height` taken from `getSystemInfo().state.statusBarHeight`. When `__props.needBack` is true, it then adds an entry under the key "style" whose value is a nested `UTSJSONObject` containing `backgroundColor` "#FFF". That map is returned as the style, so the renderer sees a property literally named "style" and probably ignores it. The background color never reaches the view. The real fault is the nesting: the color belongs at the top level of the map, next to `height`.

The fix is to write the background color as a flat "backgroundColor" entry of "#FFF" on the same map and drop the nested object. I'm also updating the doc comment on `props`, because it currently describes the extra "style" entry. The `needBack` default of true stays as it is. A test should check that with default props the returned style has `backgroundColor` equal to "#FFF" and no "style" key, and that with `needBack` false there is no background color while the height is still present.